The order details screen is hard to read because several local names do not match what they hold. The variable holding the order's 1-based status number is called "level", which blurs it with the levels string array it indexes. The widgets for the destination row are named "arrived…" even though they show the termini field under the termini title. The click handler also copies the view id into a temporary that adds nothing. The names should match the data they carry, like the naming cleanup going on across the other customer screens. Behaviour must not change.

At present the order details activity reads orderInfo.getStatusNo() into a local called level and uses level-1 to index the levels array taken from R.array.form_status_level. Having both "level" and "levels" in a couple of lines makes it look as if one is an element of the other, when really one is a 1-based status number. The destination row is found with R.id.termini, titled with R.string.termini_text and filled from orderInfo.termini, yet its group and text views are named arrivedGroup, arrivedTitle and arrivedContent. In onClick the result of v.getId() goes into an int id that is used only once, by the switch.

My plan is to rename level to statusNo, rename the arrived locals to terminiGroup, terminiTitle and terminiContent, and switch directly on v.getId(). I am keeping the status lookup as it is, still indexing by statusNo-1. The comment above it already says the number is 1-based and that 0, or a value one past the array length, throws ArrayIndexOutOfBoundsException. Adding a bounds check or a fallback string would change behaviour, and that belongs in a separate task rather than in a rename. The switch stays a switch, with the back_btn case still calling finish() without setting a result, so it matches how onClick now reads in the register and privilege screens.

Every rename is local to a method, so nothing outside the file depends on these names. The resource ids, string resources and orderInfo accessors stay the same. The other screens being tidied in the same pass each handle their own renames.

Because nothing should change at runtime, a test should check that the screen looks the same before and after. With status number 1 the status row shows the first entry of form_status_level, the termini row shows orderInfo.termini under the termini title, and pressing back_btn finishes the activity.